The timing class is named CountdownTimer, but it never counts down. It ticks repeatedly on the main thread and reports the milliseconds elapsed since start. The name misleads readers and callers about how it behaves, so it should get a name that says what it does.

The class's own doc comment calls it a repeating tick on the main thread: after start() it fires every interval and hands the listener the milliseconds elapsed since that start. Nothing in it decrements toward zero. Each user decides for itself when to stop. The overlay service hides its bubble once the reported tick passes 4900, LockedPanel drives a falling word from elapsed millis, and AnswerPanel counts ticks to drain a bar. A reader who sees "Countdown" expects a remaining-time value, which is the opposite of what onTick receives.

I'm doing a pure rename to RepeatingTimer and keeping the nested TickListener interface, both constructors, setInterval, and all the semantics. Adding real countdown behaviour instead would change every caller's arithmetic for no gain. The class file moves, and every import, field type, constructor call and anonymous TickListener has to switch over in this service, LockedPanel, AnswerPanel, and probably elsewhere, so I'll search the project for leftover references. Since behaviour doesn't change, a compile of the whole project is the main check. An existing tick test, if there is one, should still show elapsed values increasing.